The search screen's tests cover only the Publications page and the empty-query state. Editions that offer books also have a Books page, and typed text should find matching articles and suggested searches, but none of this is tested. A book tapped in the results should open its details over the search. I want the search tests to cover the Books page for a books-enabled edition, including a tap on a book opening the right book. They should also check that typed words find the articles containing them and that partial text returns the expected suggestions in order, so regressions show up.

Today the search test starts the content server, registers a "standin" service, builds Main and stores the catalog through a CategoryLoaderHolder. Its tests check the Publications page's cids and that an empty query hides the view pager and shows the suggestions view. The `waitFor` helper, which runs the main looper until a condition holds or fails after 15 seconds, is package-private. The books details test I'm adding lives in another package and needs it, so I'm making it public rather than copying it.

The Books page only appears when the app configuration has books enabled, and the pager's kinds list adds Books after Publications only under that flag. So setup has to turn on `books.enabled` before Main is built. The configuration sits in the AppContainer singleton and outlives a single test, so `stopServer` must turn it off again. Otherwise later tests, and other classes run in the same process, would see a Books page they never asked for. Probably the cleanest place is the existing @After, next to `server.stop()`.

The Books test waits for `getSearchActive`, then types "harbour". The pager builds its pages only once it is visible, so I can't grab the books page right away. I'll wait on the view tree instead: find the SearchResultsBooksView inside the pager and collect the texts of every `cell_title` under it. A small recursive helper walking ViewGroups is enough. The expected titles are "The Harbour Garden" and "Winter at the Harbour", in that order. Comparing the whole list pins both what matches and the order.

For the tap, the adapter puts the click listener on the cell's item view. The cell title's parent is probably that item view, so I click the title's parent and not the text itself. The selection goes through the view model's selected-book LiveData to `openBookDetails` on the main router. I then wait for the router's top fragment to be a BookDetailsFragment and check that its "book_id" argument is "bk5001". That covers the whole path from cell to navigation, and it shows the one-shot selection actually leads somewhere.

Articles and suggestions don't need the pager at all. For articles, I type "harbour bridge", wait for the repository's articles LiveData to become a Resource.Success, and read the ids from the ArticlesSearchResult items as ArticleFlowData. The expectation is exactly "hf-ab01-1". That pins down that a multi-word query returns only the article holding both words, not any article that mentions "harbour". For suggestions, I type "harb" and wait on `getRecentQueries`. The SearchTerm texts should come back as "Harbour Sport Weekly", "Harbour bridge reopens after repairs" and "Harbour FC win the derby", in that order, since the order is what the suggestions list shows.

Elsewhere, the books catalog requests now carry auth for the current service. The search path now has a `queryIssues` returning the raw BookPage, which `search` maps. The new BookDetailsFragmentTest covers the details screen on its own: the title, the author, "Get book" with a sample button, "Read" for a granted book, and Retry for a book that can't be found. It relies on the public `waitFor`. The server's data set needs these books, articles and terms, which still needs a look when I wire up the fixtures.